The test suite has grown repetitive. Several test classes carry their own copy of the same substring-counting helper and script-joining boilerplate, and some unit tests re-check behaviour that other tests probably already exercise. I want the suite trimmed and the shared pieces kept in one place, so it stays quick to read and maintain without losing coverage that matters.

In this rotation test class, yRotationTurnsFacingAndHorizontalAxis checks that StructureData.rotateState with a y-step of 1 turns NORTH-facing top-half stairs to EAST and keeps Half.TOP, that a step of 3 gives WEST, and that an X-axis log becomes Z while a default (Y-axis) log stays Y. The x-rotation test that follows stays as it is. Y-turns of facing and horizontal axis are probably also exercised by rotation tests elsewhere in this class or by the paste and rotate jobs in the game-level tests, so this one adds little beyond what is already pinned down. I still need to confirm that before dropping it, because it is the only place I know of that checks Half survives a y-turn and that a Y-axis log is left alone.

The same pass goes across the other test files. SelectionAreaTest loses its min/max and modify-last-anchor tests. WorldEditJobsTest and StartAndSelectionJobsTest each define a private count that is identical, so I move it into Game as a public static helper. I also give Game a play overload that takes a leading array plus further commands, which lets StartAndSelectionJobsTest stop using its script helper. Every caller needs updating, and the job tests must keep their assertions and expected counts unchanged.